A config option registered with an empty string value can't be read back. Asking getConfigValue for it fails instead of returning "", both before and after a save and reload. Empty values should round-trip like any other, and the javadoc should stop listing them as unreadable.

getConfigValue walks storedData. Each entry is probably stored as name, type and value joined by ":::". It takes the type from index 1 and the value from data.split(":::")[2]. Java's split with no limit drops trailing empty strings. For an entry whose value is empty, the array has only two elements, so index 2 is out of bounds and the call throws. The javadoc already says empty values can't be read back whole, so the limitation is known but still wrong for callers.

The smallest fix is to split the value with a limit of -1, which keeps trailing empty fields. The indexing stays as it is, and I don't need a special case for short arrays. I'll drop the empty-value caveat from the javadoc and keep the note about ":::" inside values. In the test I'll register a "Motto" String option with "" before saving, then assert the reloaded config returns exactly "" for it. That pins the round trip through save and Saveable.load.